The FAQ screen calls its scrolling content container `aboutMain`, a name that looks carried over from the About screen. That misleads anyone reading or changing the FAQ code. It should be named for what it is, without changing behaviour. This is part of a wider cleanup of unclear names in the app.

In FAQFragment the ScrollView looked up from R.id.faq_main is stored in a field called aboutMain. The view stays hidden until a callback delayed by 500 ms hands the HTML to faqContent with loadDataWithBaseURL. After that, aboutMain is made visible and the progress wheel is set to GONE. The code is correct. The name is simply wrong for this screen and suggests the field belongs to the About screen. I'll rename the field to faqMain so it matches the layout id and the faqContent field next to it. Renaming the layout id instead would touch XML for no gain.

The field is probably package-private, so other classes in the package could in principle use it. I still need to check that, and update any callers if they exist. Inside this fragment it has three uses: the declaration, the findViewById assignment, and the setVisibility call in the delayed runnable. All three change together. This is a pure rename, so no new test is needed. A smoke check should still confirm that after the delay the FAQ content appears and the progress wheel disappears, as before.